The POST helpers in Httpclient, both the JSON post and sendPost with form parameters, build a fresh HTTP client for every call. Neither that client nor the response it returns is ever closed. Each request therefore leaves a connection and the client's resources open. A process that posts often slowly piles these up, and servers see sockets that are never released. Both helpers should release the client and the response on every path, including failures, and keep returning the same body text or null as they do today.

Both methods call HttpClients.createDefault(), execute the request, and keep the CloseableHttpResponse in a nullable local. If execute throws, they log and return res early. Otherwise they read the entity with EntityUtils.toString. Neither close() is called on either object on any path. Reading the entity frees the content stream, but the client and its connection manager live until garbage collection, and the connection stays open.

I'll put the client and the response in one try-with-resources block, with the request run inside it. Both are then closed in reverse order on success and when reading the body fails, and on a failed execute the client is closed, since no response exists. This also drops the null check and the early return, because a failed execute simply skips the body. Calling close() by hand at the end of the try, as Httpclient2's XML method does, would miss the exception paths. A shared static client would be a wider change to how the class is used, so I'm not doing it here.

Behaviour has to stay the same for callers. When execute throws, res keeps its initial value: null in sendPost, and whatever the JSON method sets beforehand. In the JSON method, execute and body-reading IOExceptions now reach one catch that prints the message to stderr; before, a body-read IOException printed a stack trace. sendPost still prints a stack trace, and ParseException handling is unchanged. A failure while closing lands in the same catch. It probably leaves an already-read res in place, so that still needs a look.

Tests should cover two things: a local server socket sees the connection closed after one call, and an unreachable URL gives null without throwing.